The string-backed preference accessor for enum values falls back to a `nat` property on `Career.EMPTY` when the key is missing. That property does not exist, so the accessor cannot be used. It should fall back to the empty value and offer the same `get()` read as the other preference accessors.

Today `getValue()` reads the string under `preferenceKey.key`. When that string is null it substitutes `PreferenceValues.Setup.Career.EMPTY.nat`, then resolves the result through `EMPTY.fromValue` and casts it to `T`. `PreferenceValuesInterface` only declares `value` and `fromValue`, and `Career` implements `value`, so `nat` refers to nothing. The stored form is `value`, and for `EMPTY` that is the empty string. Passing `EMPTY.value` makes a missing key resolve to `EMPTY` through the same `fromValue` lookup. The doc comment should say `value` as well.

The new `PreferenceRepository.Setup` exposes `changeJobCareer` next to boolean, string and focus-point accessors, and those are gaining `get()`/`set()` pairs. I add `get(): T` delegating to `getValue()` so callers can read every accessor the same way. There is no setter here yet, so I add no `set()`. A test should check three cases: a missing key gives `Career.EMPTY`, a stored "1" gives `AT_LEAST_ONCE`, and an unknown string gives `EMPTY`. It should also check that `get()` agrees with `getValue()`.